MyGradeFragment registers and unregisters with the event bus through calls named `b`, `a` and `c`, whose meaning is unclear. The same pattern appears across many screens. These calls should use the bus's readable registration API, so the lifecycle handling is clear and safe to maintain.

In setViews the fragment asks the default bus whether it is already subscribed. If not, it subscribes, so a second call does not register it twice. In onDestroy it unsubscribes unconditionally, then recycles the capture bitmap if the bitmap is not already recycled. The logic is sound, but `b`, `a` and `c` tell a reader nothing. The sibling screens use the same letters, through a static `a()` accessor instead of `getDefault()`.

I'll switch these to `isRegistered`, `register` and `unregister` on `EventBus.getDefault()` and leave the control flow unchanged. That includes the unguarded unsubscribe in onDestroy and the bitmap handling. I'm not adding a guard here because that would change behaviour, not just naming. The other fragments and activities using the letter forms need the same treatment, and their imports should point at `EventBus`. A test should pin down that repeated setViews calls register only once and that onDestroy leaves the fragment unregistered.